The email registration screen in EmilFragment is hard to read and maintain. Local variables carry misspelled names, the methods that request a verification code and submit the registration are named as if they log a person in, and the helper called for user messages is named like a dialog although it shows a short toast. The HTTP parameters also carry redundant casts. I want the code to say what it does, matching the cleanup in the sibling phone and login fragments. Behaviour must stay exactly the same: the same requests, parameters and messages.

Today EmilFragment's onClick reads the email field into locals named emials and emial and checks them with StringUtils.isEmail. loadData then calls loginPersion when SEND equals REGISTER, or starts the countdown and calls sendPersion when SEND equals SEND_YANZHEN. Neither name fits. The first method posts Email, pwd and yzm to register a new account, and the second posts Email with CodeType "3" to request a verification code. The request and parse error paths and the code-sent success path go through a method called ShowDialog. It only forwards to getMyActivity().showShortToast, and its capitalised name breaks Java method naming.

The cause is naming and nothing else. No logic is wrong. Someone reading loadData would reasonably think REGISTER triggers a login, and the "Persion" typo makes the code hard to search. The parsed Register object is held in a variable called mBasicEntity. That borrows a member-style prefix and the name of a different entity class, BasicEntity, which LibraryLoginFragment uses. Each BasicNameValuePair argument is also cast to NameValuePair. The cast adds nothing, since BasicNameValuePair already implements that interface, and the import exists only to support those casts.

I will rename by meaning, not just fix the spelling. "loginPerson" would still be wrong here, so the registration call becomes registerUser and the code request becomes sendCode. ShowDialog becomes showToast, which describes what it does. The locals become email and registerEmail, and the parsed result becomes register. I'm keeping the structure as it is: the separate catch blocks, the nested validation, and the SEND state field. Collapsing them or merging the two fragments would turn a readable rename into a behavioural change. The phone fragment gets the same new method names, so the two screens stay parallel.

The annotations need some care. sendCode and registerUser are @Background, and getSendResult, getResult and showToast are @UiThread. AndroidAnnotations probably generates a subclass that overrides these methods by name, so a clean build has to regenerate it. I also need to check that nothing outside the class calls the old protected names. Before dropping the NameValuePair import I have to confirm that nothing else in the file uses it. I also want to confirm that HttpUtil.postByHttpClient still resolves to the same overload without the casts. It probably takes NameValuePair varargs, and BasicNameValuePair fits that directly.

Everything visible must stay the same. That covers the parameter keys and values: Email and CodeType "3" for the code, and Email, pwd and yzm for registration. It also covers the 60000 ms, 1000 ms TimeCount, which is created on a valid send tap and started in loadData. The result-code handling stays too: 0 means registration failed, 1 means success and finishes the activity, 2 means the user exists and sets an error on the field, and 3 means the code is wrong. Every request or parse failure still falls back to R.string.net_date.

A test should pin this down. For a valid email, tapping send_yz posts exactly those two parameters and starts the countdown only when the network is available. register_login posts the three fields only when the email is valid, the code is non-empty and the password is longer than 5 characters. Feeding results 0 through 3 into getResult should produce the same toasts and the same field error as before. Feeding malformed JSON to either parser should show the net_date toast.